The alert list adapter is hard to read and review. Its method and constructor parameters carry meaningless names such as `i`, `h2_2`, `viewGroup`, `c_2Var`, `alert2` and `listItemAlertAddressBinding`. The reader has to work out from the null-check message strings what each argument means: a position, a view type, a holder, a parent, a delete listener, or the old and new items in a diff. I want the adapter, its diff callback and both view holders to name each parameter for what it is, with no change to behaviour. The tab pager adapter has the same problem and should get the same treatment.

Today the adapter works, but every parameter name hides its role. `getItemViewType(int i)` and `onBindViewHolder(h2_2 h2_2, int i)` take a position. In the bind method the holder parameter shares its name with its own type, which is confusing at the two casts to `AlertAddressViewHolder` and `AlertParkingViewHolder`. `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `ITEM_TYPE_ADDRESS`, so `i` is really a view type, not a position, but nothing says so. The diff callback compares `alert` with `alert2`, so the reader has to guess which one is the old item.

The code itself already tells me the intended names. Each `f4_2.T` call passes a label string: "holder", "parent", "onDeleteClickListener", "oldItem", "newItem", "itemBinding". These are probably null-check messages, so the meaning is there, just not in the identifiers. I will rename each parameter to match its label, and use `position` and `viewType` where no label exists. I am not adding wrappers or helper types, and I am not touching the unclear class names like `h2_2`, `c_2`, `s0_2` or `a_2`. Those names are used in other files, and renaming them would spread the work far beyond this adapter. Parameter names are local, so changing them cannot affect any caller.

I need to watch for shadowing. In the `AlertAdapter` constructor, a parameter named `onDeleteClickListener` shadows the field of the same name, so the assignment must keep `this.onDeleteClickListener =`. It already uses `this.`, so it stays correct. The same applies to `itemBinding` in both view-holder constructors, where `this.itemBinding = itemBinding` is still unambiguous. The static `a` and `onDeleteClicked` helpers take the listener, the alert and a view. Renaming the listener there is harmless, because the click class `a_2` calls them by position, not by name. The "$onDeleteClickListener" and "$alert" label strings stay exactly as they are, since changing message text is not the goal.

I am deliberately leaving some things alone. The local `int i` in `AlertAddressViewHolder.bindTo` holds the visibility value (8 for GONE when properties is empty, 0 otherwise). It is a local, not a parameter, and renaming it can wait. The comments about the view-type fallback, the switch needing updates alongside `getItemViewType` and `onCreateViewHolder`, and the subtitle staying visible in the parking holder all remain accurate after the rename. `areItemsTheSame` still compares ids and `areContentsTheSame` still goes through `f4_2.L`.

The tab pager adapter needs the same treatment so the two files read consistently. In `getEvent`, `getTitle` and `createFragment`, the parameter `i` becomes `position`. The locals `str` and `string` become `event` and `title`. The branch conditions against 0 and 1, the "Only two tabs in this vp" exception and the tab-to-`AlertType` mapping do not change. I should also check any other adapters in the alert feature for the same naming, though that is probably a separate pass.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. It should check that `getItemViewType` returns `ITEM_TYPE_PARKING` only for `AlertType.PARKING` and `ITEM_TYPE_ADDRESS` for anything else. It should check that `areItemsTheSame` is true for alerts with equal ids even when other fields differ. It should check that tapping delete in either holder invokes the listener with the exact alert bound at that time. For the pager, positions 0 and 1 should still give the parking and address tabs in that order, and any other position should still throw.